Every Robolectric test class in the app's test suite is annotated with RobolectricTestRunner directly. That leaves no single place to adjust how these tests are run. All the test classes, including TopicTest, should run under one project-owned runner, so runner-level setup lives in one spot.

TopicTest, like StartTest, ErrorPathTest, PregnantHomeTest and the other test classes here, carries @RunWith(RobolectricTestRunner::class). Each class except AppLauncher also calls AppTestSupport.useStandIn() from a @BeforeClass hook. Any change to how Robolectric is set up for these tests would therefore have to be copied into every class. The fix is to point each class at a shared AppTestRunner in the com.obrivex.gravida test package. That runner probably extends RobolectricTestRunner, so tests behave as before unless it overrides something. I'm making the switch everywhere at once rather than one class at a time, so the suite never mixes two runners with different setup. That includes AppLauncher, which the code describes as not part of the test run.

In TopicTest this means importing com.obrivex.gravida.AppTestRunner, dropping the now-unused org.robolectric.RobolectricTestRunner import, and changing the annotation. The other Robolectric imports stay because the tests still use them. The existing tests serve as the check: TopicTest and the others should still pass under the new runner. I still need to confirm that AppTestRunner exists and compiles with the test sources.